AdConsentManager's methods are called e, f, g, h, i, j, k, l, m and n, and its field is called banner even though it holds the whole AdMob wrapper. Callers in the activity, the native bridge and the renderer tasks cannot be read without jumping to the manager. Give these members descriptive names, with no change in behaviour.

Today SolriTia's handler calls adManager.e() to load and show the consent form and adManager.h() for the privacy options form. Its onPause, onResume and onDestroy call l(), m() and n(). Every one of these members already has a doc comment that says what it does, so the names can follow those comments: loadAndShowConsentForm, showPrivacyOptionsForm, pause, resume, destroy. Elsewhere the names become shouldDisplayPrivacyOptions and canRequestAds (which match the consent queries), showBanner, hideBanner and showInterstitial. The banner field becomes admobWrapper, because it holds the interstitial as well as the banner.

This is a pure rename, so every caller has to change together. That means the activity's handler and lifecycle, the native-bridge boolean queries, ShowBannerTask and ShowInterstitialTask. The existing null checks on adManager and on the wrapper stay as they are. No new test is needed; compiling proves every call site was updated, and the ads should still behave the same on a device.